The public `startPspHelper` entry point has parameter names (`billId`, `payId`, `rrn`, `topic`, `description`) that do not match the intent extras they fill. For example, `payId` becomes the purchase amount and `rrn` becomes the merchant index. Integrators calling the SDK can easily pass values in the wrong order. The parameter names should say what each argument actually is, and behaviour should stay the same.

Right now `startPspHelper` takes `billId, payId, rrn, topic, description` and maps them onto `externalInvoiceReserveNumber`, `externalPurchaseAmount`, `merchantIndex`, `adMessage` and `displayMessage`. The names are misleading. `payId` is really an amount, `rrn` is a merchant index, and topic and description are ad and display messages. A caller reading the signature or IDE hints would guess the wrong meaning. I'll rename them to `invoiceReserveNumber`, `purchaseAmount`, `merchantIndex`, `adMessage` and `displayMessage` so each matches the extra it feeds. I'm keeping the positional order, types and extra keys so existing callers compile and behave identically. Reordering would be cleaner, but it would silently swap strings for current callers, because all five are `String`.

The failure path passes the first argument as the identifier to `onPaymentInitializationFailed`, so it now passes `invoiceReserveNumber`. The value is the same as before. The other parts of the intent, including `txnType` 1 and the package extra, and the listener wiring on `CallbackReceiver`, stay as they are. The same naming cleanup is happening elsewhere. For example, `ScreenFactory.createScreen` has its `screenType` parameter renamed to `index`, along with its doc comment. Any Javadoc or README describing these parameters probably needs a look too. A test should check that each argument lands in the expected extra key, and that the failure callback receives the invoice reserve number.